Seeding "a buyer's deal with money in escrow" is tied to the screen-test host, so other test set-ups such as the rule tests keep their own copies. I want one shared way to seed that deal from any set-up that reaches the stub server's store.

Today `AppTestHost.fundedDeal()` sits among the job tests' screen steps. It builds a `Deal` for the first seed buyer on the first listing: quantity `BigDecimal(1000)`, driver choice "platform", fees of `listing.price * 1000`, state "escrow_funded". It then appends the deal to `deals`. The whole body runs inside `store { }` and uses only `Store` members (`listings`, `firstOf`, `nextId`, `deals`). The host itself adds nothing beyond the lock. That is why the rule tests, which never have an `AppTestHost`, probably carry a second copy on their old server helper.

I'll move that body into a `Store` extension in package `app`. Callers then write `host.store { fundedDeal() }` or `t.store { fundedDeal() }`, and it also works inside an existing store block, such as when building an `Inspection`, without nesting the lock. Once it moves, `Deal`, `Fees` and `BigDecimal` are no longer used in this file, so their imports go. Callers need updating: `InspectionJobTest`, `AccountJobsTest` and `SupportRulesTest` switch to the new import. The inspection and notification tests should still pass unchanged, which shows the seeded deal is the same.